The analytics event builder has been consolidated onto one vocabulary: openScreen, userAction, timingAction, eventCategory, eventAction, eventLabel, and send(). The splash screen still calls the retired builder methods for its screen-open event and its app-start timing event. Both calls need to move to the current API so the splash screen keeps reporting.

In goToMainApp the splash screen sends two analytics events. The first is a screen event built with screenName("Splash Screen").category("").push(). The second is an app-start timing event that chains event().timing().category().action().label() and then push(), with the label set to the launch delta in milliseconds. Other call sites are moving from names like newEvent, clickEvent, screenView, setCategory, category, action and label to the consolidated methods, so the old chains here probably no longer match the builder and need converting too.

I translate each call one-to-one and keep the same strings. The screen event becomes openScreen("Splash Screen") with eventCategory(""). The timing event becomes timingAction() with eventCategory("App Start"), eventAction("App Start Time") and eventLabel holding the delta. Both now finish with send() instead of push(). I leave the signature and root checks and the token handling as they are. A test should check that "Splash Screen" is still sent as an opened screen, and that the timing event still carries the "App Start" category, the "App Start Time" action and the numeric delta as its label.